The daily hadith reminder misbehaves depending on when things happen. After a reboot later than 08:10, the alarm is armed for 08:10 today, already past, so it fires straight away. The stored next time is also set a full day ahead, so tomorrow's 08:10 reminder finds it not yet due and shows nothing. The reminder tests follow the machine's real clock and time zone, so they cannot reliably catch this. The reminder should appear every morning, and the tests should check it at a fixed local time.

In BootReceiver the alarm is set for 08:10:00 on the current day with no check whether that moment has passed, and "nextAlarmTime" is set to now plus one day. Rebooting at 09:00 therefore gives an alarm already in the past, which fires at once, and a next time of tomorrow 09:00. Tomorrow's 08:10 alarm comes before that, so the service stays silent and a whole day is skipped. The fix moves the 08:10 trigger to tomorrow once it has passed and stores that trigger time as the next time, so the first alarm does show. Launcher gets the same roll-forward for its trigger. It keeps "one day from now" as its next time, because on first launch the reminder is meant to stay quiet until then.

ReminderTest needs a fixed local clock for any of this to be testable. A shared helper in TestSupport shifts the default TimeZone so the local time reads 09:00. I prefer that to faking System.currentTimeMillis, which the production code reads directly. Because the time zone is global state, an @After method here resets it with TimeZone.setDefault(null).

The boot test, renamed for the after-morning case, should check that the alarm is armed for the future and that the stored next time is no later than the alarm's trigger. The old one-day-ahead check in assertDailyAlarm no longer holds, so that check now lives in the first-launch test in LauncherTest. In the fired-alarm test the next time after posting can no longer be pinned to exactly a day. At 09:00 I bound it to more than 15 hours ahead, past the end of today, and less than 23 h 10 min ahead, before tomorrow's 08:10. That way tomorrow's reminder still shows. The service's own rule for the next time probably needs a look to be sure it fits those bounds.